NotificationRepository's reactive methods currently return a type imported as io.reactivex.l_2, an unclear name that does not match the library's public Observable type. Callers that expect an Observable cannot use these methods. That includes a database test that runs each query on the io scheduler and blocks for the first value. The notification repository should expose plain RxJava Observables, matching the unit and package repositories, so it can be subscribed to, composed and tested like any other source. Behaviour should stay the same: work is deferred until subscription and the time cutoff is kept.

Right now every public method here, observeUnseenCount, observeActive, observeInsert, observeDelete and observeUpdate, wraps a private blocking helper in l_2.fromCallable and returns l_2 of the result type. The lambda only runs on subscription, so the DAO is not touched when the method is called. observeUnseenCount fixes currentTime at call time. observeActive reads System.currentTimeMillis inside loadActiveNow, so its cutoff is taken whenever the callable runs. The trouble is the l_2 name itself. Code written against RxJava's Observable, such as a helper that does subscribeOn(Schedulers.io()).blockingFirst() on an Observable<T>, needs these signatures to name Observable.

I'll switch the import to io.reactivex.Observable and change each return type and fromCallable call to use it. I'll leave the bodies and helpers alone. I could keep l_2 and convert at call sites, or add an adapter, but that spreads the odd name further. The same swap is going into UnitRxRepository, where h_2 becomes Maybe, and into PaketRepository, so doing it here keeps the repositories consistent. Any other callers of these methods still need a look to be sure they compile against Observable.

Edge cases: fromCallable stays deferred and single-shot. If a DAO ever returned null, I believe RxJava 2's fromCallable reports an error rather than emitting, so the boxed Integer and Long results matter. A test should open the real database, run insert, update and delete through the io scheduler and check the returned counts. It should also check that the unseen count respects the cutoff captured at call time, and that observeActive reflects rows after they are inserted.